In the notification settings activity, the action bar title and the list decoration are set up through calls whose names say nothing about what they do. Anyone reading the setup code has to guess their purpose. Those calls should use the standard, readable names, and the screen should behave exactly as before.

Right now the activity calls `supportActionBar?.z(SettingNotificationStrings.notificationSwitchTitle)` and `binding.recyclerView.j(SettingNotificationKeyboard(this))`. The names `z` and `j` are unclear. From the arguments they pass and the context, they are setting the action bar title and adding an item decoration to the RecyclerView. Other activities use `A(...)`, `z(...)`, `j(...)` and `t1(0)` for the same kinds of operations, and those are being renamed to `setTitle`, `addItemDecoration` and `scrollToPosition` as well. So the plan is to rename here too and keep the rest the same, rather than adding a helper or wrapper.

The order has to stay as it is. The title is set before `setContentView`, and the decoration is added after the adapter is assigned. The string constant and `SettingNotificationKeyboard` are unchanged. This is a rename only, so what matters is that it compiles against the real `ActionBar` and `RecyclerView` APIs. A screen test should check that the toolbar shows the notification switch title and that the decoration is applied once.